Several helpers in JsonUtils2 store a result in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The methods should return their results directly, with identical behaviour, so the codebase reads cleaner and the warnings go away.

In JsonUtils2, parseListToJson, parseToJson and toJson each create a Gson instance, call gson.toJson on the argument, assign the string to a local named json, and return that local on the next line. The local carries no meaning: it is not logged, checked or reused. It exists only to be returned, which is exactly what linters report as a redundant local. I'll collapse each method so it returns gson.toJson(...) directly. I'm keeping the per-call new Gson() as it is. Sharing one instance might be tempting, but that changes structure beyond this cleanup and deserves its own decision.

The same pattern appears in JsonUtils, StringUtilsKt and SslHelper, so I'm fixing those in the same sweep. There are no edge cases. Evaluation order and return values are unchanged, including null handling inside Gson. Existing tests that compare serialized output for lists, maps and arbitrary objects should still pass without modification, and that is all a test needs to pin down.